When an entity's permission control has no data dimension field, building a user's data-permission filter with organisations still assumes a field named "org". That filter then references a field the entity may not have. Such entities should be filtered by the user's rules alone.

Today getDataPermWithOrg reads the control type's data dimension field and falls back to "org" when it is empty. It then builds, for each organisation, a filter of that field equal to the organisation id, combined with that organisation's rules, and joins the organisations with or. For an entity with no organisation dimension, that fallback invents a condition on "org". The field probably does not exist on the entity, and even if it does, restricting by it is not what the rules intend.

I will drop the fallback. When the dimension field is empty, the method returns getDataPermWithoutOrg(userId, appId, entityNum), so the rules stay and only the organisation condition goes. I still need to check that getDataPermWithoutOrg returns null when there are no rules, so the documented null contract holds on both paths. The Javadoc gets updated to cover the new case. A test should use an entity with an empty dimension field and check that the filter has only rule conditions with no "org" term. It should also check that it is null for a user without rules.